In the download list adapter, the background MangaLoader uses single-letter names: g for the adapter and m for the manga, in its constructor, in the post-load callback and in the refresh helper. This makes the weak-reference and refresh logic harder to read and review than it needs to be. Those names should become descriptive, with no change in behaviour.

MangaLoader takes the adapter and a MangaInfo in its constructor and stores them under the parameter names g and m. After loading, it takes the adapter from adapterRef under the local name g. If the adapter is still there, it posts refreshItem(g) to the UI thread through AppHelper's current activity. refreshItem looks up the manga again in g.mangaList and calls notifyItemChanged when the index is at least zero. The logic is fine; only the names are opaque. Readers have to go back to the declarations to see that g is the adapter, and m says nothing at all.

I rename g to adapter and m to manga everywhere in this class. The constructor parameter manga now shadows the field, but the assignment already uses this.manga, so it still writes the field. The lambda captures the local adapter, which is effectively final just as g was. The comments about the weak reference and the row lookup still fit the code. This is a pure rename, and other parts of the file probably use similar short names, but I leave those for later. No test changes behaviour. Existing tests of refresh after load should pass as they do now.